The named native queries that write to and copy between the snapshot join tables still use a column called uuid. The snapshot_model and snapshot_symbol tables now name that column model_uuid and symbol_uuid. As things stand, adding a model or symbol to a snapshot fails against the current schema, and so does copying a snapshot's models and symbols into a new revision. These queries need to use the current column names so that snapshots can be recorded and copied again. The delete and clear queries for the same tables should keep working as they do now.

Four named native queries touch the uuid column of the snapshot join tables: HistoryService.addModelToSnapshot, HistoryService.addSymbolToSnapshot, RevisionService.copySnapshotModels and RevisionService.copySnapshotSymbols. The two inserts write the snapshot id, the entity id and a uuid into snapshot_model and snapshot_symbol. The two copy queries insert-select every row of one snapshot under a new snapshot id. All four name a column called uuid. The schema is being brought in line with other column renames, such as fk_external_doc becoming fk_doc on external_doc_property. On the snapshot tables the column probably becomes model_uuid on snapshot_model and symbol_uuid on snapshot_symbol, which tells the two apart and makes clear it holds the uuid of the linked row.

I will rename the column in each of the four queries: in the insert column lists, and in both the insert and select lists of the copy queries. The positional parameters ?1, ?2 and ?3 keep their order, so the callers that bind them need no change. The delete queries ModelService.removeFromSnapshot and SymbolService.removeFromSnapshot, and the clear queries, only filter on fk_snapshot and fk_model or fk_symbol, so I leave them alone. A mapped entity or join-table annotation would probably be cleaner, but the rest of the code uses native SQL for these tables, so I keep it that way.

I still need to check the schema scripts or migrations. They must actually define model_uuid and symbol_uuid, or these queries will fail the same way the old ones do now. I also need to grep for any other raw SQL that reads snapshot_model.uuid or snapshot_symbol.uuid. A test should add a model and a symbol to a snapshot and copy that snapshot into a new revision. It should then check that both the fk and the uuid values come through in the copied rows.